The app info screen never lists the hardware or software features an inspected app declares, even for apps that clearly declare some. The feature section should show them. Without it the screen hides information that users open it to see.

In onCreate the screen calls getPackageManager().getPackageInfo(pak, 4096) and then reads pi.reqFeatures only when it is not null. PackageInfo.reqFeatures is only filled when the GET_CONFIGURATIONS flag is passed. As far as I recall, the raw 4096 is a different flag, GET_PERMISSIONS. So reqFeatures probably always comes back null and the feature block is silently skipped. I'll pass PackageManager.GET_CONFIGURATIONS by name, which needs the PackageManager import. A named constant also keeps the intent readable. I still need to check whether anything later in this method reads permission data from pi. If it does, I'd OR both flags together rather than swap one for the other.

Packages that declare no features still give a null reqFeatures, and the existing null check already handles that. A failed lookup stays in the try block: it is only logged and the rest of the screen still fills from the extras. A test should pin down three cases. An installed package with uses-feature entries shows those features. A package without any shows none and does not crash. A missing package still renders the screen from the extras.